A MapView widget today shows its places only as a plain list, each with its distance or address. No map appears, so users cannot see where the places are in relation to each other. The widget should show a map above that list, with one marker per place. The map should open on the area set in the widget's defaultMapArea setting (latitude, longitude and zoom). When no such area is set, it should open on the places themselves. The list of places below the map should stay exactly as it is now.

Right now createGBWidgetItemsFromDataList turns every GBItem into a GBWidgetContentItem. For the MAP_VIEW template that is a PLACE layout cell with the distance from the user, or the address when distanceDisabled is set. MAP_VIEW is not a banner template, so the cells go straight into mWidgetItems. The comment on the enum value says there is no map, only the list. Nothing here produces an item a renderer could draw as a map, and that is the whole gap.

I want the map as its own widget item placed in front of the cells. It should not replace one of the cells. The template machinery does suggest another route: give the first item a special layout, the way the une templates use mFirst. But that would use up a place to host the map and drop it from the list. A separate GBWidgetMap item keeps all places as rows and leaves the existing layouts alone. The item only carries data: the list of places and an optional CameraUpdate. The adapter then hosts a SupportMapFragment for it. To draw the markers I will reuse showMapPoints from EventListMapPagerFragment. I will make it static, pass it the fragment and a camera, and have it fall back to the first place at zoom 11 when the camera is null. The pager fragment's own calls pass null, so its behaviour should stay the same.

In the loader I collect the GBEvent items into a list during the same loop that builds the cells. Items that are not GBEvent are left out of the map but still get their cell. After the loop I add the map only when the template is MAP_VIEW and items is not empty. That way an empty widget does not show a bare map. It is built with type code 96, the parent section id, and an id of the widget id followed by "_MAP". Places without coordinates just get no marker, because showMapPoints only marks events that have coordinates.

The camera comes from WidgetsSettings: the defaultMapArea lat, lon and zoom for this widget. I treat -180 in either lat or lon as "not set". That is probably the getters' default, but I should confirm it. In that case I return null so the map starts on its places. Otherwise I use CameraUpdateFactory.newLatLngZoom with the stored zoom. Reading this in the loader keeps the per-widget settings lookup next to the other settings reads, such as cesure and distance, rather than in the adapter.

Outside this file, three more things change. The new GBWidgetMap class is needed. The widgets adapter has to recognise it and attach a SupportMapFragment to its FragmentActivity. EventListMapPagerFragment needs the static showMapPoints. I still need to check how the adapter gives each map fragment a container id, so that it does not collide when more than one map widget is on screen.

For tests, the existing MapView test now sees the map first. So the titles start with "GBWidgetMap", and the distance and address checks move to indices 1 and 2. A new test should put a MapView widget with a defaultMapArea of lat 6.2, lon 1.3, zoom 12 on the home section and open home. It should wait for a visible SupportMapFragment and then check that the map has two markers. Ideally it also checks that the camera sits at the default area and not on the first place.